The UI code that reads from the shared theme locals is hard to follow. Colours come from the `dq.a` local as a `cq` and text styles from the `ps1.a` local as an `os1`, and both are picked by single-letter fields such as `.a`, `.s`, `.h` and `.k`. A reader cannot tell which colour or text style a composable uses without looking up the declaration. I want every theme lookup to use its real role name, for example primary, onSurfaceVariant, titleMedium or bodyMedium, across all screens. This matters because theming bugs and review mistakes hide behind the letters. Rendering must stay exactly the same.

Right now `IconRenderer` reads its theme values through fields whose names say nothing. The progress icon and the 22-size icon are tinted with `((cq) $composer.j(dq.a)).a`, and the feature-list icon with `.f`. The "working" title uses `os1.h`, the hint below it uses `os1.k` for its style and `cq.s` for its colour, and the "feature_lists" label uses `os1.n`. Other screens use the same pattern: `.c` for the avatar and badge surfaces, `.g`, `.i` and `.l` for text, and a `pf1.b` shape in `CenterScreenContent`. The values are correct. The code is only unreadable, and the comments around it have to spell out "the s field of the dq.a local" to explain what is happening.

The cause is that the colour-scheme, typography and shape holders expose letters instead of role names. The fix is to name the fields by their Material roles and update every reader. For colours I use primary for `a`, secondary for `f`, primaryContainer for `c` and onSurfaceVariant for `s`. For typography I use titleLarge for `g`, titleMedium for `h`, titleSmall for `i`, bodyMedium for `k`, bodySmall for `l` and labelMedium for `n`. For shapes I use small for `b`. These pairings have to be checked against the order in which the holders are built and against how each value is used. A secondary-text colour for a subtitle fits onSurfaceVariant, and a bold name fits titleLarge. Guessing wrong here would silently change the look. I need to confirm each one against the declarations before renaming.

Another option is to leave the fields alone and add named local variables or comments at each call site, as `progressContentBodyStyle` and `tint` already partly do. That spreads the meaning over dozens of places and it drifts. Renaming at the source fixes every reader at once, and the compiler lists each missed reference. The `$composer.j(...)` lookups, the casts to `cq`/`os1`, and the `ps1.a`/`dq.a` locals all stay as they are. Only the member accessed changes, so the composition structure, the flag arguments and the text calls keep exactly their current values.

The rename has to reach every file that touches these holders, not only this one. I know of `ScreenContent`, `ComposeScreenContent` and `CenterScreenContent`, and helpers like `d7.v(composer)` and `d7.x(composer)` return the same holders. Any other user of the remaining single-letter fields probably needs the same treatment, and any code that builds these objects positionally must keep its argument order. I also need a look at anything that might read these fields by name at runtime, such as serialization, since a compile check would not catch that.

Behaviour should not change at all, so a test should pin down that output is identical. The best check is screenshot or semantics tests of the progress content, the icon buttons and the feature-list row, run before and after. Those tests should confirm that the hint text still draws in the same colour and body style, and that the icons keep their tints. A unit test on the default colour scheme and typography can also check that primary, onSurfaceVariant, titleMedium and the other renamed values still equal what the old fields held.